The team edit screen's save call chains its RxJava steps through single-letter methods like `.a(...)` and `.e()`. This makes it hard to see where the request is bound to the activity's lifecycle and where it is actually subscribed. The chain should use the standard, readable Rx operators, matching the rest of the app's screens, without changing behaviour.

In TeamEditActivity the save flow calls updateTeamInfo with the chatId and chains `.a(RxHelper.bindActivity(this))`, then `.a(() -> dismissDialog())`, then `.a(new BeanObserver<String>())`. On success it fires `getDetailHTeamInfo(tid).e()` and calls finish. Because all three steps share one name, a reader can't tell which is the lifecycle transformer and which is the subscription. I rename the first to `compose` and the last to `subscribe`. The bare `.e()` on the detail refresh is the empty subscribe, so it becomes `subscribe()`. The same renames are going across other screens such as ModuleHallActivity and SelectTeamMemberActivity.

I leave the middle `.a(() -> ...)` alone. It takes an action rather than a transformer or observer, so it is probably the finally/terminate hook. Elsewhere it also stays as `.a`, and I'd need to confirm which operator it maps to before renaming it. The chatId-versus-tid mismatch and the unused refresh result stay as they are. A test should check that the dialog dismisses and the activity finishes on success, and that an error shows a toast.